The logging helper's level methods carry a redundant "log" prefix: callers write AppLogger.logDebug, logWarning and logError. Every call site repeats the class name's meaning, which makes lines long and reads awkwardly next to the class name. We want the level methods named plainly by level (debug, warning, error), and every caller in the app, including the My Account, bank deposit, flexi sale/recharge and password change screens, moved over. Messages, tags and the behaviour around each log call should stay exactly as they are.

In MyAccountCallback, logging goes through AppLogger.logWarning for the empty-response case and AppLogger.logDebug for the liable-retailer branches, the "No Response from server" branch and the exception handler. Nothing is broken functionally. The trouble is naming: "AppLogger.logDebug" says "log" twice. Since AppLogger itself is being renamed to plain level names, every caller has to follow, or the build fails on the missing methods.

I could keep the old names as deprecated wrappers that forward to the new ones and migrate gradually. But the call sites are few and mechanical: this callback, BankDepositCallback, BankDepositSaveCallback, FlexiSaleCallback, FlexiRechargeOperatorCallback and the two password listeners. A single clean rename is simpler than leaving two spellings around. So in this file I swap logWarning for warning and logDebug for debug and touch nothing else. The tag arguments stay as they are, the literal "Acme-App " in the warning and this.activity.logTag elsewhere, and so does the message text, including the concatenated exception message. The resultStatus and resultMessage assignments, cancelPendingCall(false) and the balance formatting with or without the trailing asterisk also stay unchanged.

The edge to watch is any caller I miss in the other files. The compiler should catch those once the old names are gone, so a full build is the real check. Any log-level filtering or output format belongs to AppLogger and probably needs a quick look to confirm the renamed methods keep the same levels. A test worth pinning is that the empty-response path still logs at warning level with the same tag and message, and still sets the same resultMessage.